The repository panel can throw a NullPointerException in two places. The first is after a tag is created, when the selected node has no group or user ancestor. The second is when a node is refreshed or reselected while nothing is currently selected. A crash in either event handler stops the following notifications and selection updates. The panel should handle both cases cleanly. Tag creation should still be announced to listeners, and reselection should still work when something is selected.

In the tag-created handler, the code walks up from selectedNode through getParent() until it reaches a GroupTreeNode or UserTreeNode. If no ancestor of either type exists, getParent() eventually returns null. The next instanceof test fails, and the loop then calls getParent() on null and crashes. I add a null check to the loop condition so the walk stops at the root. I then guard the owner-specific part, which is getName, addTag and downloadFromServer. There is no owner to file the tag under, so skipping that work is correct. I keep ObservationManager.notifySync outside the guard so REPOSITORY_TAG_CREATED_EVENT still fires in every case. I would rather not throw or return early here, because that would drop the notification.

The second crash is in the reselection logic. currentSelectedNode.equals(repositoryTreeNode) fails when there is no current selection. I flip the comparison to repositoryTreeNode.equals(currentSelectedNode). That is null-tolerant as long as repositoryTreeNode is non-null, and it probably is, since the earlier branch already passes it to selectTreeNode. It is also symmetric for normal equals implementations. Tests should cover a tag creation whose selected node has no user or group ancestor and confirm that the event still fires and no taglist call is made. They should also cover the reselect path with a null current selection.